The emptiness check on AppHelper is called `isEmpty2` everywhere. The name is unclear, and readers wonder whether it behaves differently from a plain empty check. Callers across the app should use a plainly named emptiness check that behaves exactly as before.

In the comment detail view model, both failure handlers check `msg` with `AppHelper.getInstance().isEmpty2`. When `resultType` is 3 they show the login prompt. Otherwise they toast the server message if it is non-empty. The first handler falls back to `fill_comment_fail` and the second stays silent. The same helper is used on strings, lists such as `photoList` and `seatMos`, and plain objects such as `couponsInfo`. So it probably has several overloads that treat null and empty alike. The odd suffix is the only problem. I rename the call sites rather than wrap the old name, so that no two names exist for one behaviour.

Every caller has to move together: factories, view models, `DateUtils`, `LoginManager`, `AdVo` and the rest. AppHelper itself still needs a look, to confirm each overload keeps its meaning and that no existing `isEmpty` overload is a closer match for some argument type. Tests should pin down null, empty string, empty list and non-empty values for each overload. They should also check that the comment handlers still choose between the login prompt, the server message and the fallback text.